When the create-password screen opens its modal sheet, the local `dismissSheet` holds a remembered `SetFlagAction` that is cast straight to `h8.a_2`. I want it held under the general function type instead, so the sheet's dismiss callback does not rely on that cast for its declared type.

Right now the remembered value, a `SetFlagAction(0, mutableState)` stored through `composer2.z`, is cast to `h8.a_2` and bound to `dismissSheet`. It is then passed to `ModalSheetKt.showModalSheet` as `(h8.a_2) dismissSheet::invoke`. So the local's declared type relies on `SetFlagAction` being an `h8.a_2` (that interface's meaning is unclear). The call site only needs something with `invoke`, and it already adapts through a method reference.

I'll type the local as `Function0` and cast to that. Keeping the method reference preserves the `h8.a_2` argument that `showModalSheet` expects, so that call and its flags stay the same. I am probably assuming that `SetFlagAction` implements `Function0`, and I still need to check that. If it doesn't, the cast fails at runtime when the sheet is shown. A check should open the sheet and dismiss it. That confirms there is no cast failure and that the flag in `mutableState` gets set.